Popup windows across the app (delete confirmations, image choosers) are anchored with `showAtLocation(findViewById(...), ...)`. These calls no longer compile cleanly against the current SDK. Every call site should build again, and each popup should keep appearing at the bottom centre exactly as it does now.

In `MyLinesDetailsActivity` the delete confirmation builds a `DeleteConfirmPopup`, sets `SOFT_INPUT_ADJUST_RESIZE`, and passes the raw result of `findViewById(R.id.llLinesDet)` to `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. My probable reading is that `findViewById` now returns a generic type bounded by `View`. If so, the argument's type is inferred rather than fixed, and overload resolution on `showAtLocation` can become ambiguous or fail. Casting the argument to `View` pins the overload and changes nothing at runtime.

I'd rather cast at each call site than introduce a helper or switch to typed fields. The cast is the smallest fix, and the same pattern recurs in many places: `MySubscribeLineActivity`, `AddDriverActivity`, `AuthActivity`, `EditPersonalInfoActivity`, `AddOrEditCarActivity`, `MyGoodsDetailsActivity`, and the adapter click listeners that call `rootView.findViewById` or `convertView.findViewById`. All of these need the same treatment. The real check is that the project compiles. After that, opening each popup should still show it at the bottom centre.